When an image is exactly as wide as the screen but taller, or exactly as tall but wider, the bitmap sizing helper returns a model with no width or height set. Such images should instead be scaled to fit the screen like any other oversized image.

The sizing method compares the bitmap's ratios to the screen, w_point and h_point, against 1. The branch for "wider than the screen" requires w_point > 1 and h_point < 1, and the "taller" branch requires w_point < 1 and h_point > 1. So a ratio of exactly 1 on one side and above 1 on the other matches neither. Nothing sets the size, and a model with unset width and height comes back. The trailing comment already admits this gap. I widen the strict < 1 to <= 1 in those two branches. The case then takes the matching branch and sets width to screenW and height to screenW * h_w_point, or the reverse.

I leave the other branches and their order alone. The edit only moves exact-1 cases into branches that the earlier branches, which I'm not touching, do not already take. The comment changes to say that only a NaN ratio still falls through, since every NaN comparison is false. Tests should cover w_point == 1 with h_point > 1 and the reverse, and check that the sizes come out scaled to fit the screen.